Tapping the emoji button (and the photo button) in the multi-board input bar does not switch panels properly, because the toggle listeners don't line up with the board's sizing and showing methods. Tapping should open the emoji or photo panel at the right height, and tapping again should return to typing.

Right now EmojiToggleListener passes a BoardType to showBoard and then calls showMultiBoardView with a MultiBoardType. In MultiBoardView, though, showBoard is private and takes a MultiBoardType. It sets currentBoardType and hides the keyboard, using the live keyboard height or the saved one. The method that takes a BoardType is adjustBoardHeight, also private. So the listener is probably not reaching the intended code at all, and whether showMultiBoardView still exists needs a look. The fix is to call adjustBoardHeight with the BoardType to size the container, then showBoard with the MultiBoardType. Both methods become package-private so the listeners in the same package can reach them, without making them public API.

PhotoToggleListener has the same mismatch and needs the same correction. In the close branch, only the height is adjusted back to keyboard before hideBoard(true) and the focus request. In the open branch, the height must be adjusted before showBoard runs, so the container is sized before the keyboard is swapped out. A test should confirm that the first tap on emoji shows the emoji panel and switches the icon to the keyboard icon, and that a second tap hides it and restores the emoji icon. It should also check that the photo button behaves the same way, while the emoji button keeps the emoji icon.